The scan refresher hard-codes several magic numbers: the idle limit of 10 that evicts points and formulas, data types 13 and 14 that send a point through the text-message request, and the 256-point batch size. The batch size is also repeated in the realtime-data DAO. Readers cannot tell what these numbers mean, and changing a limit means hunting down every copy. Each value should be named once in the shared constants and used everywhere, with no change in behaviour.

Right now the refresher cycle walks the cached points backwards. It evicts any point whose idleTime is greater than 10 and marks its data as not valid. The formula pass does the same and sets status to -1. The request loop then splits the points. Data types 13 and 14 go to messagePointList and everything else goes to numberPointList. Either list is flushed as soon as its size equals 256. The DAO's insert and both query loops batch at that same 256. Nothing ties these copies together, so one could drift from the others, and the meaning of 13 and 14 appears only in a comment.

I'll put named values in ConstantValue, which already holds MAX_REALDATA_RECORD_LEN: MAX_IDLE_TIME, TAG_TYPE_STRING, TAG_TYPE_BLOB and EBASE_MAX_REALDATA_REQ. I need to confirm they exist there, or add them, with exactly 10, 13, 14 and 256. One shared batch size is deliberate, since the refresher and the DAO are sending the same realtime request. The comparisons stay exactly as they are: a strict greater-than for idle time and an equality check for the flush. So a point idle for exactly 10 cycles survives, and a batch flushes at exactly 256. Any other uses of these literals, and what the type codes mean, still need checking before I name them string and blob. Tests should pin down eviction at 11 but not at 10, and type 13 and type 14 points going to the message path. They should also check that 256 points give one full batch and 257 give two.